In the demo list of drawables, a row whose name does not resolve to a loadable drawable shows the image of whichever row its view was recycled from. That row then looks like a different entry. Rows with no drawable should show no image rather than a stale one.

In getView, the adapter resolves the row's name with getIdentifier in the app's package and passes the id to ResourceUtils.loadDrawable. Only when the result is non-null does it resize the ImageView's layout params, set FIT_XY and call setImageDrawable. When the result is null, nothing on the ImageView is touched. A recycled convertView therefore keeps the previous row's bitmap, and the existing comment says so. The fix is an else branch that calls setImageDrawable(null), so the image clears on that path. I update the comment to match.

The layout params are left as they are. The view still keeps the recycled row's size, and the comment now states that plainly. Resetting size would mean choosing a default, which the code gives no hint of. A test should recycle a view from a row with a valid drawable into a row whose name is unknown, where getIdentifier returns 0. It should assert that the ImageView's drawable is null afterwards, and that rows with valid drawables still get their image.